Saving and restoring the move history in the cube model no longer matches the rest of the code: the database helper's read and write accessors and the move record's field names have changed, so the history code does not build. Moves, including scramble moves, should again be saved per cube size and restored unchanged, so players get their cube back as they left it.

Right now loadHistory and saveHistory ask the PlayerLoader singleton for getReadDatabase and getWriteDatabase. The stopwatch code uses getReadableDatabase and getWritableDatabase, so I switch to those names. saveHistory also reads axis, dir, faceIndex and flag from each entry in anim.keys. Keyframe has no such fields. Per its documentation, it holds value (the layer index, stored as face_index), blendMode (the axis), flipMode (the direction) and type (1 for a user move, -1 for a scramble move). I point each column at the matching field and do not rename the history columns. That keeps rows already on devices readable. I don't add alias accessors or fields, because that would leave two names for one thing.

The real risk is the mapping itself. If blendMode and flipMode are swapped, or value and type, it still compiles but silently scrambles restored cubes. The transaction around the delete and inserts stays as it is. The read path in loadHistory still needs a look, to confirm it builds Keyframe with the constructor order (value, blendMode, flipMode, type). A test should save a history mixing user and scramble moves for one cube size, load it back, and check that every field and the move order match.